The chat screens (own avatar, avatar click to open own profile, and sender attributes on outgoing messages) read the logged-in user from an older user holder. After a real login they do not reliably see the signed-in user. They should use the same logged-in user the login flow leaves behind.

Right now the chat code reads the current user through `UserManager.getInstance().getUser()`. That happens in `ChatActivity.setUserAttributes`, in `ChatAdapter.setUserAvatar`, in `AvatarClickListener`, and here in `AvatarLoadCallback`. The callback fills in the user's `headimgurl` from the focus entry found by phone number, then displays it in the ImageView. The chat test only works because its own `logIn` helper writes a hand-built user into `UserManager`. That tells me the real login path probably keeps the user in `UserCenter` instead, so on a real session these screens likely look at a user the login never filled in. I could sync the two holders. Instead I switch every chat reader to `UserCenter.getIns().getUser()`, so there is only one place the user comes from.

In this callback, both the write of the head URL and the read that follows have to use the same holder. Otherwise the image is shown from a stale object. Whether `getFocus` can come back empty for the user's own phone still needs a look.

The test should drop the fake login and sign in through `TestSupport.logIn`, with a backend user that has a photo. It should then check that the own avatar and the `headUrl` message attribute reflect that user.